TextViewDelegate reads the textAppearance and textAppearanceOverlay attributes through calls to an unclear helper class, e.b0 and e.b1, whose names say nothing about what they do. That makes the attribute-reading code hard to read and maintain. The delegate should express these steps with the standard AndroidX resource and TextView helpers, keeping the same behaviour and the same order of steps.

Right now the delegate imports `e` from an unclearly named package. When the TypedArray has `TextViewSupport_android_textAppearance`, it passes `e.b0(styledAttributes, …)` into `applyTextAppearance`. For `TextViewSupport_textAppearanceOverlay` it calls `e.b1(textView, e.b0(…))`. From how they are used, `b0` is probably a resource-id read from the TypedArray and `b1` probably applies a text appearance to a TextView. The matching AndroidX calls are `getResourceIdOrThrow` and `TextViewCompat.setTextAppearance`. I'll switch to those and drop the `e` import. Both reads stay behind their `hasValue` checks, so the throwing variant never fires. I don't need a sentinel default. The overlay step stays after the textAppearance and shadow steps, and `recycle()` stays last.

Other callers are moving the same way, for example ClearEditText's lengthViewId read and the font lookups in DropdownField and SelectorAdapter. Any remaining `e` usages elsewhere still need a look. A test should inflate a view that sets both textAppearance and textAppearanceOverlay. It should check that the overlay's values win over the base appearance and that a view setting neither attribute is left untouched.